In the booking screen's failure path, the booking action use case's result is still checked against the old network-error and generic-error outcomes. The state module now reports failures as a single error outcome. A failed booking action must still show the generic error message.

When the ride status is Status.Failed, the view model runs bookingActionUseCase.execute on bookingState. It posts a GenericErrorEvent if the result is ActionResult.NetworkError or ActionResult.GenericError, then sets isRequestingRide to false. The use case probably now returns the state module's Status type, which has one Error case instead of the two old variants. So the check no longer matches the use case's result type. I can't simply import state.Status, because this file already uses a different Status in the same `when` (Status.Failed), and the two names would clash. Importing it under the alias ActionResult keeps the local name and avoids the conflict. Fully qualifying every use, or renaming the other Status, would touch far more code.

Both old variants already led to the same event, so a single check on ActionResult.Error keeps that behaviour. I still need to check whether any other ActionResult use in this file relies on members that Status lacks. A test should cover two cases. When the status is Failed and the use case returns Error, a GenericErrorEvent is posted and isRequestingRide becomes false. When the use case returns a non-error result, no error event is posted. In both cases isRequestingRide becomes false.